Saving watch history is unreliable. On a fresh install, when the history table does not exist yet, the first save creates the table but stores nothing and reports failure, so the first movie a user watches is lost. Re-watching a movie that is already in history also misbehaves: the existing row is looked up and targeted in a way that mixes up the movie identifier and the row key. Saving should always leave exactly one history row per movie with an up-to-date watch time.

Right now insertOrUpdate only proceeds when tableExists reports true. The doc comment says plainly that a missing table gets created but no row is written and the result is false, so the first save on a clean database is thrown away. Separately, findIdByMovieId reads the matched row's movie_id column and parses it with Integer.parseInt. The update path then passes that value as the argument for a "movie_id = ?" clause. That works only by accident, for movie ids that happen to be integers. Any non-numeric movie_id fails the parse, gets logged, and returns -1. The save then falls into the insert branch and writes a duplicate row. The name "existingId" also suggests a row id that the method never returns.

I'll make the existence check fall through to createTable() when the table is missing, so a successful creation leads straight into the normal insert or update. If creation fails, the method still returns false as before. For the lookup, I'll return the row's primary key by reading id_ with cursor.getInt, and change the update's where clause to "id_ = ?". I prefer this over keeping the movie_id key and dropping the parse. The method's name and its -1 sentinel already describe a row id, and updating by primary key touches exactly one row even if duplicates exist from earlier bugs. The doc comments on both methods need to match the new behaviour. I'll leave the watch_time-only update semantics alone.

Tests should cover three cases. First, a save against a database without the table should create the table, insert one row, and return true. Second, saving the same non-numeric movie_id twice should leave a single row with its watch_time refreshed. Third, findIdByMovieId should return the row's id_ for a match and -1 when nothing matches.